Player rows in the lounge list only hold what the list needs to draw a row. The lounge also has to keep per-player profile details: country, clan, tag, tagline, client version, online and sound state, chips, seat and status, plus a message history. Those details should live with each player's row. Row drawing must keep working now that the lounge's status-icon images have a clearer name.

Today PlayerRow draws its status icon from LoungeScreen.framesA[iconIndex], centred vertically on the row, and then advances the x position by the width of framesA[1]. The "framesA" name says nothing about what the images are, and the lounge screen is being tidied to use descriptive names. I am renaming that array to presenceIcons, so every reference here has to follow: the drawImage call, the height used for centring, the width advance and the comment on iconIndex. The drawing logic stays the same, including the advance that always uses the width of icon 1 whatever iconIndex holds.

The bigger need is that the lounge controller probably now tracks profile data for each player. I could keep that in parallel arrays or tables in the controller. I prefer fields on the row object that already represents the player, so the list and the profile logic share one source. The fields are package-private like the neighbouring note and padding, so same-package lounge code can reach them. Strings default to "" rather than null, so measuring or drawing an unset field cannot fail. The messages Vector is created up front. Booleans default to false and the numbers to 0. A test should check that a fresh row has these defaults and that the status icon still draws at the same position and width as before.